The sub-layer bottom sheet no longer builds against the current shared toolkit and view-model APIs. The px-to-dip helper now wants a float. The dp-to-sp conversion is now called on the dimension itself rather than as a free function. The sub-layer view model exposes its title through a getter call. This screen still uses the old forms, so the module fails to compile. I want it to compile again with the same peek and half-expanded heights, titles and font sizes. I also want the item composable usable from elsewhere in the module.

In BottomSheetSubLayerContainers the scaffold's sheetPeekHeight and halfExpandedHeight come from PackTools.px2dip(mContext, model.MIN_HEIGHT) and model.MIDDLE_HEIGHT, turned into dp. SubLayerContent shows model.title as the header text. The header and the node names in SubLayerItem size their font with dpToSp(dimensionResource(R.dimen.dp_14)). The toolkit side has moved on. px2dip now takes a Float. dpToSp is now an extension on Dp. The view model's title is read through getTitle(). So each of these call sites is a compile error, not a behaviour bug.

The fix stays at the call sites. I convert MIN_HEIGHT and MIDDLE_HEIGHT with toFloat(), since they are probably Int pixel values. I could change their type in SubLayerViewModel instead, but other readers probably rely on them as integers, and a widening conversion here loses nothing. For fonts I switch to dimensionResource(...).dpToSp(), the same form Bookmark uses for its dp_14 and dp_16 sizes. Adding a local wrapper that keeps the old free-function shape would only hide the toolkit's direction. The title becomes model.getTitle(). I still need to check whether that getter returns the same value the old property did, or something localized or computed.

I change SubLayerItem from private to internal so other code in the module can compose a single row, most likely a test or another sheet. A comment at the start of its body warns that it casts any entity that is not a KmlSubLayerEntity to EarthGroupLayerEntity, which throws ClassCastException for anything else. Widening visibility makes that precondition easier to violate, so I leave the comment in place. The cast behaviour is a separate concern from this build fix.

Other screens probably call px2dip, dpToSp or dimen2px in the old form too; Bookmark needs toFloat() on its dimen2px results for Offset and blurRadius. I should search the module for remaining call sites. A test should check that the peek and half-expanded heights equal the dp values from the pixel constants. It should also check that the header shows getTitle()'s text, and that the dp_14 text size matches the sp the old helper produced.